The Robolectric catalogue tests each tear down and rebuild the catalogue's singletons by hand. This reaches private fields by reflection, clears shared preferences and restarts the Application. It is fragile and repeats setup the test runner could provide. Tests should depend only on the catalogue that a fresh Application starts.

Right now, the remote-folder sync tests call Catalogue.freshStart() and Catalogue.reset() in tearDown. freshStart calls reset, then calls onCreate on the Application, then settles. reset uses reflection on the "instance" and "dbThread" fields. It quits the PictureDao thread, closes PixelDbHelper, nulls out several singletons, deletes pixel.db and the pictures root, and clears a hardcoded list of preference files. Every field rename or new singleton silently breaks that list. I'd rather have each test get a clean Application and a clean catalogue, so that tests only need to wait for the startup work to finish. That is why the helper shrinks down to settle() and write(), and settle() now throws nothing.

In this file, both tests switch from freshStart to settle, and the reset call in tearDown goes away. The server still stops there. CatalogueTest and TipsManagerTest drop their reset calls the same way. CatalogueTest takes over its own count and ids helpers. Something else still has to guarantee the per-test fresh start that reset used to force, probably in the Application or test configuration. That needs a look. The tests should still pin down that a new bundle picture reaches the catalogue, and that an interrupted sync resumes from its staged files, when each test starts from an empty state.